The ViewHolder in PerpetualHotSearchMarketAdapter has six `@BindView` fields with no view id. Butter Knife cannot bind them, so the market, price, change, collection and rank views in hot-search rows never get wired up. Each field needs to bind to its matching view in the row layout.

Right now every `@BindView` on the ViewHolder's fields carries no argument. That gives Butter Knife no id to look up, so `mTvMarket`, `mTvPrice`, `mTvChange`, `mIvCollection`, `mTvRank` and `mIvRank` never get bound. Any code that uses them would probably hit nulls or fail to compile. The fix is to give each annotation the R.id that matches its field name: tv_market, tv_price, tv_change, iv_collection, tv_rank and iv_rank. The same kind of fix is going into several other adapters and fragments, and they use the same id names for market, price, change and collection.

I am keeping the Butter Knife annotations rather than switching this one holder to `findViewById` or view binding. The other classes stay on the annotations, and mixing styles would be inconsistent. I still need to check that the hot-search item layout really declares all six ids with matching view types, especially the two ImageViews. A test should inflate a row and assert that each field is non-null.